The sleep-record conversion loop in DataConverter is hard to follow. The running sleep state, the per-session detail text and each incoming record are held in variables whose names say nothing about what they hold. That makes the duration bookkeeping easy to misread, and the comments around it reference those unclear names. Please give them descriptive names and update the comments to match. The conversion results (minute counts, detail string, date, dropped sessions) and the log output must stay exactly as they are.

The loop walks `sleepDataList` and runs two switches per entry. The first looks at the state left by the previous record. It credits the minutes elapsed since `unixTimeStamp` to `deep`, `light` or `awake`, or it starts timing after BEGIN, or it resets on END. The second switch reads the current record's `type` and sets the new state. It also appends `hm` plus a tag to the running text. On 0x11 it finalizes the `SleepData`, with `awakeTime` parsed from that text, `total`, `date`, `flag` and `detail`. The logic holds together, but the names hide it. `temp` is not temporary at all: it is the state carried from one iteration to the next. `str` is the text that ends up in `sleepData.detail`. `sleepBT` is simply the current record.

I am going to rename them to `state`, `detail` and `record`. I am also adjusting the two comments that mention the old names: the one about unlisted types leaving the state unchanged, and the one about the text restarting at 0x10. The string values "BEGIN", "DEEP" and so on stay as they are. Everything else in the loop stays as it is.

The code invites a bigger cleanup. The states are string literals that could become an enum, and the two switches could be merged. I am deliberately not doing either here. This step should be a pure rename so it can be reviewed at a glance, and any behavioural rework can come separately. For the same reason I am keeping the log text "str : " unchanged, even though the variable behind it no longer has that name. Someone may be searching logs for that prefix, and changing output is outside the scope of a rename.

A few points need care. A local named `detail` sits right next to the field `sleepData.detail`. There is no clash, because the field is always reached through `sleepData`, but the final assignment `sleepData.detail = detail` has to read correctly. `record` is a restricted identifier in newer Java versions. It is still legal as a local variable name, but I should confirm it compiles with the project's toolchain and source level. The method continues past the finalization block, with the zero-total check and adding to `buildSleepDatas`. I need to check that nothing further down still refers to `temp`, `str` or `sleepBT`, so the rename has to cover the whole method, not just the part inside the loop.

Nothing outside this method should depend on these names, since they are all locals. Callers and the `SleepData` fields are untouched. `ByteUtil.formatTime` and `ByteUtil.parseDuration` receive the same values as before.

A test should pin down that the output is identical. It should feed a session such as 0x10, 0x00, 0x01, 0x12, 0x02 and 0x11 with second-based timestamps. It should then assert the deep, light and awake minutes and `total`. It should check the exact detail string, including the trailing comma and that a 0x12 adds no entry. It should also check the date, covering both the 10-digit seconds path and a millisecond timestamp. A second case with two back-to-back sessions would confirm that the detail text restarts at each 0x10 and that a session totalling zero minutes is still dropped.